The user-home activities build their dependency graph through a hand-named `UserHomeComponentImpl`. The builder class they call should instead be the one Dagger generates for the activity-scoped user-home component. That way injection keeps compiling and working across all user-home screens.

Right now SetAliasActivity's setupComponent calls UserHomeComponentImpl.builder(). It chains applicationComponent(getAppComponent()), activityModule(getActivityModule()) and userHomeModule(new UserHomeModule()). Many sibling activities do the same, including AboutUsActivity, UserCodeActivity, VipCenterActivity and AppSettingsActivity. Some of them use injectDependencies and getApplicationComponent instead. The builder they depend on should be Dagger's generated class for the component interface, which is probably named UserHomeActivityComponent. Dagger names the generated builder DaggerUserHomeActivityComponent. So every call site should switch its import and its builder() call to that name.

I am not introducing an adapter or alias class that keeps the old name. That would just hide the generated type. I am also keeping the builder method chain as it is. The setter names should match what the component declares, but I still need to check that against the component interface. The remaining activities in the module need the same switch, or the build fails. The build compiling is the real test. After that, a quick launch of SetAliasActivity should confirm that its SetAliasPresenter is injected rather than null.